Opening a file in an external viewer can fail: the new-task flag is silently dropped, so launching from a non-activity context may crash. Building the file's URI can also throw exceptions that are not caught. And substringBetween returns wrong text when the opening marker is missing. These paths should degrade gracefully.

When the view intent is built, setting intent.flags to FLAG_GRANT_READ_URI_PERMISSION replaces every flag, so the FLAG_ACTIVITY_NEW_TASK added just before is lost. From a non-activity context, startActivity then probably fails. I'll use addFlags so both flags survive. The same setFlags mistake exists in the Java Utils helper, and it needs the same fix there. The URI-producing block catches only SecurityException, but a path outside the provider's configured roots probably throws IllegalArgumentException, and a missing value probably throws NullPointerException. Both should return null like the existing catch does, not crash.

In substringBetween, a missing open marker makes indexOf return -1. The substring then starts at open.length - 1 and returns unrelated text. Returning an empty string makes that case clear to callers. Tests should cover a missing open marker, an empty close marker, and that the intent keeps both flags.